Tests can only wait for a bridge result right after making the call themselves. Screen-driven flows, such as closing the terms screen or picking a provider on the sign-in screen, report back later. Tests need a way to wait for those results without their own fixed settle delays.

Right now the helper in Start writes the bridge line, parses funcID from it and clears any old result. It hands the line to Cocos2dxLuaJavaBridge.callStaticMethod, then idles the main looper in steps until results[funcID] appears or the time runs out. On timeout it throws an AssertionError. The waiting is locked inside that call, so a test that opens a Hive screen and later triggers the result can't reuse it. SignInTest falls back to Start.settle(500) and hopes that is long enough. The new sign-in-screen test drives a WebView link and needs the same wait.

I'll split the polling loop out into a public await(funcID, millis) with a 20_000 default. It returns the result or null and does not throw. The calling helper keeps its old behaviour by throwing when await returns null. Returning null lets each test assert in its own words, as with assertTrue(signIn, ...). Tests should check that closing the terms screen reports success, and that choosing GUEST reports success with isGuest true.